The hourly forecast screen calls the hourly forecast loader by method names that no longer match that class's API as it is being reworked. The screen should clear and reload hourly data exactly as before, so the hourly list keeps showing correct, fresh entries.

When loaded is true, the fragment builds a new HourlyForecast for the context and cityId, sets the six unit and weather settings, clears its lists with reset(), and then calls loadHourlyForecastForLocation with latitude, longitude, showAmPm, leadingZero and dateFormatValue. After that it calls computeStartIndex and setupAdapter. HourlyForecast is being reshaped alongside this, probably so the clearing method is called resetLists and the loading method is a shorter loadForecast. The call sites here have to follow, or the fragment stops compiling.

I keep the order of calls the same: units first, then clearing, then loading, then index and adapter. The arguments pass through in the same order. I keep the comment that this load, unlike the daily one, takes coordinates and time-format settings. I still need to check whether other callers of the old names remain, such as widgets or the current-weather screen. A test should pin down that a refreshed hourly load fills the lists with times in the expected local format.